The nearby-stores section header in the home list builds and keeps its own store list fragment and pushes it onto the activity. It also writes the chosen store into the activity. So a view holder owns a fragment and depends on activity internals for navigation and for store state. The header should open the store list through the app's central navigation instead. The selected store should be stored app-wide, not on the activity. The listener must still be told "NearBy" only after the new store is in place, so existing refresh behaviour keeps working.

Right now HolderNearByVertical creates one StoreListFragment in its constructor and attaches a StoreListFragment.OnCheckChanged. The callback calls mActivity.setStore(sm) and then, if onCheckChange is non-null, calls onChange("NearBy"). Tapping tv_near_by calls mActivity.changeFragment(storeFragment), so the same fragment instance is pushed again on every tap. A view holder that keeps a fragment alive and reuses it ties the list row to the fragment's lifecycle. It also makes the holder depend on StoreListFragment directly.

The project is moving navigation behind the activity's router. The address adapter and the address search fragments are getting the same treatment: they keep only a callback (Function0, CityListFragment.OnSuccess) instead of a fragment. So I follow that pattern here. The holder keeps a single StoreCheckChanged callback and passes it to mActivity.getMainRouter().openStoreList(...) on each tap. The router builds the screen, and the holder only says what happens when a store is picked. I could instead keep a fragment but build a fresh one per tap. That still leaves a UI class owning a fragment, so the callback approach is the better fit.

Order matters in onChanged. The listener reads the current store from shared state, so MyApplication.setStore(sm) has to run before onCheckChange.onChange("NearBy"). The null check on onCheckChange stays. The "NearBy" tag stays the same, because listeners probably branch on it.

The same cleanup drops the context argument from UtilsDensity.dip2px, so setPadding now calls dip2px(10). I still need to check that every caller of the old two-argument form is updated. I also need to check that anything that used to read the store off the activity now reads MyApplication, or the two states will drift apart.

A test should tap the header and confirm the router receives this holder's callback. It should then fire the callback and check two things: MyApplication holds the chosen store when onChange runs, and the argument is "NearBy". It should also check that nothing crashes when no listener is set.